Every call site reaches the shared analytics collector in its own way. Some pull a value out of a lazy holder and cast it, others go through differently named accessors or companion constants. In the BUP password login flow the collector is fetched four times this way. We want one plain way to get the shared DataCollector instance, used the same everywhere, with no casts or holder plumbing. That makes login tracking easier to read and harder to get wrong.

In the BUP login success path, after saving the selected profile, the code gets the collector four times as instance2 through instance5. Each time it calls DataCollector.getInstanceLazy().getValue() and casts the result to DataCollector. Each fetch is followed by the dispatch/begin/dispatch sequence. After that, the code sets the login method to BupPwd, calls end(), or tracks "bup login process". The cast and the lazy-holder access are noise. Other screens reach the same singleton through getInstanceDelegate, instanceLazy, getLazyInstance or getCurrentLiveData, so there is no single accessor to search for.

I'll replace each fetch with DataCollector.getInstance(), which returns the collector directly. It should resolve to the same shared object the lazy holder gave back. That matters because the dispatch calls pass System.identityHashCode of the instance, and later steps assume one shared collector. Sharing a local across the four blocks would also shrink the code. I'm leaving the four separate fetches alone because that would change the call structure more than this cleanup needs. The begin/end ordering, the track$default arguments and the 67108854 mask stay exactly as they are.

This is part of a wider sweep. Other fragments, dialogs, presenters and adapters move to getInstance() too, and some also change the preparation call to initialize() and use DataCollector.Companion consistently. The old accessors probably need removing or deprecating once nothing uses them, which still needs a look. A test should check that getInstance() returns the same object on repeated calls. It should also check that a BUP password login still records BupPwd and fires the "bup login process" event once.